The social feed post cell no longer lines up with the shared recycler cell base class or with the project's resource lookup helper. Its binding override uses an odd name, setItem2, which probably no longer matches anything in the base class. Its string and drawable lookups use helper names that the sibling cells and fragments are moving away from. The cell should bind through the same entry point as the other feed cells and resolve the separator string and like-button drawables like the rest of the app, so that the project builds and posts bind normally.

Right now SocialFeedPostCell overrides setItem2. It is unclear why the name has that suffix. The sibling cells, SocialFeedMatchCell, SocialProfileFollowerCell, SocialFeedPostMatchResultCell and SocialFeedPostDetailCommentCell, are all moving their override from bind to setItem. So the binding entry point on RecyclerViewCell is probably setItem, and this cell has to use exactly that name. If it doesn't, the override either fails to compile or never gets called, and the title, tags, counts, user view and like state would never be set on recycle.

The same pass moves resource lookups on the Context helper from getString to getString2 and from getDrawable to getDrawableCompat, in the feed cells, the post detail fragment, ChatKitMessage and GroupInfoDescriptionView. In this cell that covers the tags separator (R.string.l0) and the N3/L3 like backgrounds. Those backgrounds are set in two places: in setItem from hasOwnReaction, and in the optimistic toggle from wasLiked. Both need the new call, or the cell ends up mixing helpers.

I'm keeping the behaviour exactly as it is. The liked state picks N3 and the unliked state picks L3. setItem still re-enables likeButton, and the toggle path keeps the scaleDownQuick animation. A test should bind a liked item and an unliked item and check the background drawable and that the button is enabled. It should also check that toggling flips the background before the next bind resets it from the stored reaction.